The secret-menu row binding (IconTextItemBinding) no longer lines up with the binding base class it extends or with the data-binding library. It still uses the base's old field names and old override signature. It also goes through helper calls with unclear names (n0, g_2.N, bo.c_2) to map views and set text.

It should work against the current base and the standard data-binding API. Each row should show the menu entry's key as its title and its value as its subtitle. Tapping the trailing icon should pass that entry to the registered click callback. The sibling bindings are being brought in line the same way.

Today IconTextItemBinding builds its binding slots through a call named ViewDataBinding.n0 and sets text through g_2.N. It overrides a field-change hook called o0 whose parameters are ordered (id, fieldId, source). It also reads and writes base-class properties named trailingView, primaryText, secondaryText, item and bindingValue. In executeBindings it reads key and value from a SecretMenuModel and puts them into the two text views. On a full rebind it also sets the click listener on the trailing ImageView. The sibling bindings (TransactionHistoryBinding, HistoryItemBinding, WalletCardBinding) have the same pattern and are moving to the same names. So the shared base probably now exposes title, subtitle, first, second and tag, and this class has to follow.

For each piece I am mapping the unclear call to the library call it matches, not adding a local shim. n0(view, 4, null, null) becomes mapBindings(null, view, 4, null, null), with the slot count of 4 unchanged. Both g_2.N calls become TextViewBindingAdapter.setText. o0 becomes onFieldChange with the argument order (id, source, fieldId), still returning false because this layout observes no fields.

On the properties, primaryText becomes title, secondaryText becomes subtitle, trailingView becomes second, and the menu item moves from item to first. The callback moves from bindingValue to tag. The old callback type bo.c_2 is unclear, and onItemClick only ever calls invoke(menuItem) on it. So I type it as Function1<SecretMenuModel?, Unit>?, which keeps the call site the same.

I want to keep the existing behaviour exactly. Variable id 30 stays the callback and sets dirty bit 1. Id 45 stays the menu item and sets bit 2. Any other id returns false. The text update still runs only when the 6L mask is dirty, and the listener is still attached only when bit 4 (the full-rebind flag) is set. A null menu item leaves key and value null, so both text views are cleared, not left with stale text. onItemClick still does nothing when no callback has been set, and it passes a possibly-null item through unchanged. The cast on tag is unchecked, so callers must pass a function of that shape for id 30. The other bindings that extend the same base need the same renames. Any remaining users of the old base names elsewhere still need a look.

A test should pin these down:
- Setting variable 45 to a SecretMenuModel and executing pending bindings puts its key on title and its value on subtitle.
- Setting variable 30 to a lambda and clicking the second view calls the lambda with that model.
- Setting the item back to null clears both texts.
- An unknown variable id returns false.
- onFieldChange returns false.